In the address module, code that needs store or app-config behaviour still goes through the old service/config accessor on StoreManager and AppConfigHolder. Other pages are moving to one access path, and this module should match so the whole app uses a single consistent entry point.

Right now AddressModule updates store business after an address response by calling StoreManager.getInstance().getService().updateStoreBusiness(storeInfo). When there is no address bean and the app is not in tenant mode, it reads the default store location through AppConfigHolder.getInstance().getService().getDefaultLocation(). The same migration is happening in HomePage, HomeSelectAddressPage and CategoryPageV1. There, StoreManager calls go straight to the singleton, and AppConfigHolder's getService() and getConfig() calls move to getCartPageView(). If this module keeps the old path, it stays tied to an accessor the rest of the code is leaving, and it probably stops compiling if that accessor goes away.

I'll call updateStoreBusiness directly on the StoreManager instance. For the config I'll use getCartPageView().getDefaultLocation(), because that is the accessor the other pages now use for getDefaultLocation and related config reads. That name is unclear for a config source, but I'll follow it for consistency and not introduce a third path. The storeInfo null check, the tenant-mode condition and the null check on storeLocation all stay the same. A test should confirm that store business is still updated when storeInfo is non-null. It should also confirm that the default location is still turned into an AddrBean when no address is set and tenant mode is off.